The chat screen in ChatFragment has three bugs. Picking an image can crash when the media query returns no cursor, and an empty cursor is never closed. New messages never animate into the list, because the insert callback bails out whenever the fragment is attached. The chat session and scheduler are dropped when the view is destroyed, even though the fragment itself, and its later lifecycle code, lives on. Fix all three so the chat is stable across view recreation.

The image-picking path assumes the cursor from MediaStore.Images.Media.query is always non-null and calls getCount() directly. That query can return null, so I need a null guard that falls back to uri.getPath(). In the empty-cursor branch the cursor is also never closed, so I close it there when it isn't null. The adapter's onItemRangeInserted has an inverted check: it returns when getHost() is not null. That means insertions are ignored exactly while the fragment is attached and only "handled" when detached. Flipping it to return when getHost() is null fixes that.

onDestroyView currently nulls chatSession and scheduler. After a view teardown without full destruction, for example on the back stack, the fragment comes back with those gone. They belong to the fragment's lifetime, not the view's. So I move the nulling into onDestroy next to the other fragment-scoped fields, and update the onDestroyView doc comment to match. Tests should cover a null cursor and an empty cursor from the query, and check that inserted messages reach notifyItemInserted while attached. They should also check that chatSession survives a view recreation.